The trip-to-cart sync no longer fits the reworked cart store and cart model. The store now reads and publishes the current cart under new names. The cart holds its entries as items with from/to endpoints and a nested trip. Errors carry their text in an error field. Until the sync is brought in line, it cannot build against the shared types. Adding a searched trip must still store the cart, remove conflicting trips, clear an expired cart, and report failures as before.

Today TripCartSync reads the cart with cartStore.getCart() and stores results with saveCart(). It walks searchResult.cart.trips and matches conflicts on departure.id and arrival.id. It removes a conflicting trip by trip.details.uid and turns an ErrorWithCode into an ErrorOutcome built from result.message. The cart store, the cart model and the error result have all been renamed around it. getCurrent and publish replace the read and save calls. The cart's map is now items, its endpoints are from and to, the trip identity sits under trip.uid, and the error text is error. The expired and success outcomes are plain named instances of Outcome in the domain package.

I want a straight translation to the new names with no change in behaviour, not a rework of the flow. The cart is still published before conflicts are removed, so the added trip survives a failed removal. A success whose cart lacks the requested tripUid still yields ErrorOutcome("Wrong state"). A trip conflicts only when both the from and to ids match the added trip's. The first failed removal still ends the loop and is returned, and an expired result during a removal still calls clearWelvoLia() and returns ConcreteOutcome.expired. I should confirm that the ErrorOutcome constructor takes whatever type error has now. If error is no longer a plain string, the call sites here need adjusting.

Tests should pin these points. Conflict detection must use both from.id and to.id, and a trip matching only one of them must be left alone. removeTrip must receive the reservation id, the token and trip.trip.uid. The error text from the store must reach the ErrorOutcome unchanged. The missing-trip case must still give "Wrong state", and both expiry paths must clear the stored state.